FootballPlayerView, and many other views and adapters across modules, refer to resources through imports like `R$id` and `R$layout`. That is not the normal way to reference Android resources, and it is unclear whether the build resolves it reliably. These files should use standard `R` resource references so they compile cleanly and are easy to maintain, without changing behaviour.

Right now `initView` inflates `view_football_player` into the view itself. It then looks up `ivAvatar`, `vNumBg`, `tvNum`, `llTopEvents`, `llBottomEvents` and `tvName` through `R$layout` and `R$id` from `com.galvarel.app.score`. After inflation it empties both event rows. The `$`-style nested names are unusual in source code, and it is unclear whether javac will resolve them against the generated `R` class. I want the conventional form: one import of `com.galvarel.app.score.R`, with `R.layout.view_football_player` and `R.id.*` in the calls.

I could import `R.id` and `R.layout` as nested classes instead. A single `R` import is what the rest of the codebase expects, and it also covers `R.string` where a file needs it. The package must stay the module's own, so `score` here and `match`, `user` or `baselib` elsewhere. Otherwise ids would resolve against the wrong `R`. No runtime behaviour should change, and the event-row clearing stays exactly as it is. The same rewrite has to go through every affected file in all modules. A check should confirm that each module builds and that inflating the view finds every child view without nulls.